The pooling tests and the driver tests each build their own user-and-password connection Properties with a small private helper. The two helpers do the same thing, and DriverTest's version can only produce the default test user. The tests that need a login Properties object should get it from one shared place next to the rest of the test server settings. It should take any user and password, so both test classes build logins the same way and a future test does not add a third copy.

Right now PoolingTest has a private static login(user, password) that builds a Properties with "User" and "Password" keys. DriverTest has its own no-argument login() that fills in TestServer.USER and TestServer.PASSWORD. Both are copies of the same few lines. DriverTest's version is narrower, so a DriverTest that needs a different account would have to grow yet another variant. TestServer already holds the shared URL and connection helpers, which makes it the natural home for this.

I'll add a package-private static login(String user, String password) to TestServer, with the java.util.Properties import it needs. Then I'll delete both private helpers. I'm keeping the two-argument form rather than also offering a no-argument default. DriverTest can pass TestServer.USER and TestServer.PASSWORD explicitly, and one signature keeps the helper trivial. Callers still mutate the returned object afterwards: DriverTest overwrites "User" with no_such_user, and PoolingTest adds "Database". So the helper must return a fresh Properties on every call, never a shared instance, or one test's changes would leak into the next.

In PoolingTest every call site switches to TestServer.login. That covers the pool_other logins, the default user, the wrong-password case that expects error 1045, and the otherDatabase properties. I should check whether Properties is still used in each test class, so the imports stay right. The existing tests already pin the behaviour: which user the pool hands back, session reuse, the refused login, and the database override. If they still pass unchanged, the helper behaves the same as the two copies it replaces.